The ad-network routing in the interstitial code, and in the reward, app-open and banner code, is keyed on long raw UUID strings that are copied into every switch and comparison. Nobody can tell which network a case handles without a trailing comment, several cases have no comment at all, and one mistyped character would silently send an ad type to the wrong branch or to none. I want every ad-network identifier referred to by a readable, shared name. The values and the behaviour must stay exactly the same.

Today BaseInterstitial picks a network in several places. show() switches on nSuccesCode to call the right wrapper's Show(). The loader switches on _AdNetworkName to build and load the right Interstitial* class. The waterfall parsing switches on adtype to decide which Google entries go into placeList. The adapter checks switch on adType to group the FC networks (Unity, AdColony, AppLovin, InMobi, ironSource, Vungle) and the FNC networks (Fyber, Cauly, Adop, AdPie, Pangle, Tapjoy). Every one of these uses the bare UUID literal. Some cases carry a comment naming the network and others, like the adapter-control branches, do not. The open-bidding check also compares a literal against obj.get(ADTYPE_2) to capture _obareaidx.

The real problem is that the same identifier is duplicated across this file and across WaterFallReward, BaseAppOpen and BaseAdView. Nothing ties one copy to another. Reading a case means pattern-matching hex, and a typo would compile and simply fail to route.

I'll give each network identifier a named constant on ADS, which these classes already use for LOADSTATUS, ADTYPE and LOGTYPE. That makes it the natural shared home. The names are AD_GOOGLE_ADMOB, AD_GOOGLE_ADMANAGER, AD_GOOGLE_ADMOB_OB, AD_ADOP, AD_ADPIE, AD_PANGLE, AD_FYBER, AD_TAPJOY, AD_INMOBI, AD_IRONSOURCE, AD_ADCOLONY, AD_APPLOVIN, AD_UNITYADS, AD_VUNGLE and AD_CAULY. The reward path also needs AD_ADOP_REWARD and AD_ADOP_REWARD_NEW, because its Adop IDs differ from the interstitial AD_ADOP. Those must stay distinct names and must not be merged.

I considered an enum. These values are switched on as Strings, and a String switch needs compile-time constant case labels. An enum would force a lookup or conversion at every switch site and would change how unknown types fall through. Plain public static final String fields with literal initializers keep every switch legal and behaviour identical. Unknown IDs will still hit no case, or the default. A side benefit is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value inside one switch would fail to build rather than misroute. That matters where AD_GOOGLE_ADMOB and AD_GOOGLE_ADMOB_OB sit in the same switch, as they do in the waterfall parsing here and in BaseAppOpen and BaseAdView.

The open-bidding if stays in the constant.equals(...) order, so it remains tolerant of obj.get(ADTYPE_2) returning null. The comment explaining that _obhobj is only assigned by InterstitialTask's data-driven constructor stays, because it explains behaviour, not identity. The per-case "// Google AdMob" style comments become redundant and can go. The routing itself does not change: the Google AdMob and Ad Manager path still checks ConsentUtil.checkSupport and directNo, and the adapter grouping by isAdapterControl stays as it is. WaterFallReward, BaseAppOpen and BaseAdView get the same substitution, and any other file still holding these literals probably needs a look too, so that no copy is left behind.

A test should pin each ADS constant to its exact UUID string, since a wrong value is the only way this refactor can break anything. Beyond that, it is worth checking that each ID still routes to the same wrapper in show() and in the loader. It is also worth checking that the FC and FNC grouping puts each network in the same bucket as before.